The level-5 villager trade for the diamond apple is pointless. It asks the player for ten diamond apples and gives back one diamond apple, so no one can get a diamond apple by trading. The trade should take ten of the same currency item the level-4 enchanted apple trade uses. The test should expect that price.

Right now the level-5 registration for class_3852.field_17064 builds its BasicTrade with new class_1799(MoreToolsFabricModItems.DIAMOND_APPLE, 10) as the price and a single DIAMOND_APPLE as the result. The comment above it even says the price and the offer use the same item. That makes the trade a net loss and a circular one. The test also expects offer(DIAMOND_APPLE, 10, DIAMOND_APPLE), so it locks the mistake in. The fix is to price it in class_1802.field_8477, the item the level-4 ENCHANTED_REGENERATION_APPLE trade already charges, which keeps the top tiers consistent.

I keep the rest the same: the quantity of 10, the empty second input class_1799.field_8037, and the uses, xp and multiplier arguments (10, 5, 0.05F). I also drop the comment's claim about the same item. In the test, the level-5 assertion should expect offer(class_1802.field_8477, 10, DIAMOND_APPLE). The level-4 assertion stays as it is, so the test still confirms the other tiers are untouched.